The GUI tests that answer file choosers only work when the application shows Swing's JFileChooser. Where JavaFX runs, the app shows GTK's native dialog instead, and those tests hang or fail. Every test that picks a file should work with either chooser, from one shared place.

FileJobsTest has its own private choose(title, f). It uses EditJobs.answer to find the JFileChooser in the dialog with that title, sets the file and approves. Several other test classes have near copies of this helper, and GJobs.chooseFile waits for any JDialog that holds a JFileChooser. All of them assume Swing's chooser, so none of them can answer GTK's native dialog. IoJobs.choose is being rewritten so that it handles both choosers. It polls for a Swing dialog and, when JavaFX is available, for a GTK window that xdotool can type into. A null file cancels the chooser, and it gives up after a timeout.

With that in place, the local copy in this file is redundant. I drop it and its JFileChooser import, and statically import IoJobs.choose instead. The call sites keep the same title and file arguments, so they should need no edits. The new choose returns a thread instead of void. Callers that ignore the return value still compile and still start the answer before running the action, which is the order this file relies on. The existing FileJobsTest cases should still pass on both Swing and GTK setups.